The parameter of `createBar` in BarListActivity is named `bookId`, but it holds the text the user typed for the new place's title and is passed to `setTitle`. The name misleads readers and invites bugs where someone passes a real book id. The parameter should be named after what it actually carries.

Today `createBar(String bookId)` reads the current location from `getBookfaceAppContext().getBDAddressInfo()`. If there is none, it shows a toast and returns. Otherwise it fills a new bar with empty label and zero count, calls `bar.setTitle(bookId)`, then sets zero rating and empty bio. The Javadoc already says the entered text becomes the title, so only the parameter name is wrong. I am renaming it to `title` and updating the `setTitle` call so the name matches its use. Behaviour stays exactly the same. Callers pass the value by position, so they need no edits, though a quick look at them is still worth it to confirm they pass the dialog text.

This fits the same cleanup going on elsewhere. There, `bindAccount` parameters become username and password, `runBookAction` becomes `removeFromLibrary`, and `showLoading` flags get clearer names. A separate test is hardly needed. At most, one could confirm that the created bar's title equals the entered text.